Null-check and equality helpers are called through several different names across the codebase. This file uses `Intrinsics` from an `intrinsics` package. Other files use `x7.j`, and some use `runtime.Checks`. Every class should call the one standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so the value classes read the same way and depend on a single well-known runtime.

Today `OptionsMenuItem` imports `intrinsics.Intrinsics`. It uses that class to reject a null title or icon in the constructor, and to compare title and icon in `equals`. Neighbouring classes such as `DupFile`, `DeleteFiles` and `CaCertStore` are moving to `kotlin.jvm.internal.Intrinsics`, so this file should call the same class. In this file I drop the `intrinsics.Intrinsics` import and write the fully qualified name at each call site rather than importing it. `TextValue` and `ImageVectorType` are being handled the same way. Some other classes import the class instead.

The behaviour should stay the same. The parameter-name strings "title" and "icon" remain as they are. `equals` still compares title, id, isSelected and icon in that order, and `areEqual` keeps its null-tolerant equality. The constructor's argument order, with icon last, is unchanged.

Other callers of `intrinsics.Intrinsics` probably still need a look before that class can go. A test should confirm two things. A null title or icon should still throw. Items with equal fields should still be equal, and items that differ in only one field should not be.